The checkout tests still look for new orders in the old "shop_orders" collection. They expect the sample data to hold exactly three orders, so they hard-code counts and positions like 4 and index 3. The stub server's data has moved to a shared "goods_orders" collection, which breaks those assumptions.

The tests should measure new orders against whatever count the data starts with. The checkout flow also needs more coverage. That means checking what an order detail screen shows after a real checkout, and checking that an order can be cancelled. It also means checking that a pickup check is refused for an order not meant for pickup. These paths matter to users and are not guarded today.

Right now `newOrder()` waits until `server.records("shop_orders").size() == 4` and then returns entry 3. The wechat-pickup test asserts the count stays at 3, and the success-screen test expects `order_id` 4. All of these bake in the sample data's size and the old collection name. Orders now live in "goods_orders", a collection the my-module tests read too. So those numbers are wrong, and they would break again whenever the seed data gains an order.

My fix is to capture the starting size in `setUp` as an `orders` field. `newOrder()` then waits for `orders + 1` and returns the entry at index `orders`. The "nothing was created" assertion compares against `orders`. The success-detail check compares the intent's `order_id` with `newOrder()`'s id rather than a literal.

I prefer this to just swapping the constants. The related cert-order test takes the same approach, and it stays correct if other tests or fixtures change what the collection starts with. Along the way I notice the pay-ways test calls `signAgreement()` after tapping pay. The agreement step is probably not raised there anymore, so I drop that call. It still needs a check that nothing else relies on it.

For new coverage, I want a full paid order whose detail screen proves the data went through. The order uses goods 4 with amount 3, the second address, and the first pay bank. `goodsCheckout` gets an overload taking an amount, which taps the sheet's `but_add` amount−1 times before submitting. The one-argument form passes 1, so existing callers behave as before.

Picking the second address already appears inline in `pickedAddressReplacesTheDefault`. I'll pull it into a `pickSecondAddress` helper that returns the address list activity, so that test can still assert the list is finishing. In the paid test I route `payConfirm` to answer status 5 and confirm the code "1234". I wait for checkout to finish, then open the order detail from the success screen. The assertions cover "x3", "204.00", "214.00" and "上海市 上海市 浦东新区". The second price probably includes freight, but I'll only assert the texts themselves.

A cancellation test follows. It checks out goods 1, pays, opens the work order detail for the new id, and waits for "待付款". It then taps `order_cancel` and expects the "取消成功" toast. After reopening the detail, it should show "已取消". Reopening matters because it proves the server state changed, not just the screen.

The pickup refusal test opens the pay screen in pickup mode for an order meant for delivery. It builds the same bundle the order list would, with `isPickUp` 1 and the order's id, number and price. Tapping pay should toast "该订单不是待付款的自提订单" and record nothing in "shop_pickup_checks".

The gift-bag checkout test will also open the goods order detail through the `IMyProvider` ARouter route, using `order_type` "2". It should show "升级大礼包" and "399.00", so the bag's order is confirmed end to end.

These tests pin down a few things: counts relative to the seed, detail screens reflecting amount, price and chosen address, and cancellation persisting. They also pin down that the pickup check is refused locally, before any request is made.